The seek-preview image loader cannot be driven by the plain long states that the player screen keeps for its position and duration. It takes an opaque controller object that is hard to fake. It also reaches the image bytes through an image-source cast on the dialog state instead of the dialog state's repository, which is how the rest of the app fetches from the server. The preview's sprite sheets should be fetched from the same repository, with start and end times read straight from Compose long state, so the loader can be exercised end to end against a local test server.

Right now ImageLoadSuspend receives startTimeSource and endTimeSource as Controller objects and calls currentTime() on each. It then builds a list of URLs: the tile URL first if there is one, then the first two entries of data.images. It skips URLs already in imageMap and, for each remaining one, casts loader.imageSource to ImageSource and loads the bytes. A null byte result skips only that URL, and exceptions during load and decode are swallowed.

I want both time parameters to be MutableLongState and read through longValue. That removes the dependency on the controller type. Callers, and a test, can then pass mutableLongStateOf values directly without building a fake player. I will change the byte fetch to loader.repository.fetchImage(url), so it goes through the same repository the dialog already exposes rather than a separately cast image source. I am also casting data.images to List<String> before take(2), so the element type is explicit. Every caller that passed a Controller needs updating to pass its long state, and that still needs a look. The early returns for missing request data and for enabled being false stay as they are.

A test should run against a local server, using a video whose videoshot has at least three sheets. With enabled false, the map must stay empty. With a position of 255 seconds, which falls on the third sheet, a call with enabled true should load sheet 2 and then sheets 0 and 1, in that order, and each bitmap should have the expected size. A third call with those sheets already known must make no server requests.